When a large payload is compressed into a caller's stream (gzip, zip or xz), the compressor closes that stream. Anything the caller writes next, such as the following field, then fails or is lost. Compression should leave the caller's stream open and usable.

Right now GzipCompressor.compress wraps the caller's stream in a GZIPOutputStream inside try-with-resources. It writes the data, calls finish(), and then the implicit close() also closes the underlying stream. The old comment even says so, which means nothing can be written afterwards. That is wrong for callers that go on to append more fields to the same stream. A ByteArrayOutputStream hides the problem because closing it does nothing, but a FileOutputStream rejects later writes. The fix is to keep finish(), which writes the gzip trailer, and drop close(). The wrapper holds a Deflater of its own besides the caller's stream, yet leaving it unclosed is fine. Any cleanup the deflater needs then probably falls to garbage collection.

XzCompressor and ZipCompressor have the same pattern and need the same treatment. The zip one needs an explicit finish() after closeEntry(), because close() used to write the central directory. The test should write each level to a FileOutputStream and then write one more byte. It should check that the byte lands last and that everything before it still decompresses to the original payload.